The user store has no way to save and read back the user's root id. Other values kept there can't be looked up by key either. Callers such as the global user info need both, alongside the session id, to rebuild user state after a restart. The values should come from the same default store the rest of the user data uses.

The UserData interface and its default implementation cover the user object and the session id, and they can wipe the store. Each of these goes through DataStorageSystem.getDefault(Frame.getInstance().getContext()). There is nothing for a root id, and no general read by key, so callers probably either keep the root id somewhere ad hoc or can't restore it. I'll add a paired setter and getter for the root id. They store it as a long under "_user.rootId" in the same default store, so the existing clear() also wipes it. I'll also add a plain getValue(key) that returns a string from that store. That is simpler than adding a typed accessor for every stray key.

The getter returns whatever getLong gives for a key that was never set. I need to check that default before relying on it. getValue only reads strings, so callers wanting numbers still use the typed methods. Any other implementations of UserData have to implement the three new methods. A test should write a root id, read back the same value, and confirm clear() resets it.